The navigation drawer's menu offers search and favorites, then a divider and the web links, but there is no way to start placing an advert ("Inserieren") from it. Users who want to publish a listing have no direct entry point in the drawer. Add an Inserieren row right after favorites, with a suitable label and icon. Tapping it should open the advert-placing screen in the main area, just as search and favorites open their own screens. The divider and web links should still work after the new row is added.

Right now populateListView builds the rows in a fixed order: search at index 0, favorites at 1, the Advice divider at 2, and the web links from 3 on. getMenuListPositionFromIndex turns a clicked index back into a SydetoMenuListPosition. Only 0 and 1 get their own values. Index 2 and the higher cases, plus anything unlisted, fall back to POSITION_SEARCH. The enum has SEARCH, FAVORITES and ADVICE, with nothing for placing an advert, so the drawer activity has nothing to route to.

I'll add POSITION_INSERIEREN to the enum and build the new row right after favorites. It is a FRAGMENT-type SydetoMainListItem with the Inserieren string and the biete icon. This moves the divider to index 3 and the web links to 4 onward, so the index mapping has to move with them. Index 2 now returns POSITION_INSERIEREN. The old fall-through group starts at 3, and I'll list 5 explicitly so the cases read as one block covering the shifted rows. The comments on both methods describe the index order, so I'll update them too. I'm keeping the index switch rather than tagging each view with its position, because the existing comments already tie the order to populateListView, and a one-row insertion fits that pattern.

The drawer activity's switch also needs a POSITION_INSERIEREN branch. That branch gets the inserieren fragment and uses the advert fragment tag. It should not fall into the default web-view path. I still need to check how that activity handles the web-link rows, so that shifting them by one does not send a link to the wrong URL. A test should click the third row and check that the inserieren fragment is shown. It should also check that the divider at index 3 and the first web link at 4 still behave as before.